When the camera preview becomes unavailable on the registration camera screen, both the portrait and landscape tooltip texts are made visible together, so the tooltip overlaps itself. Only the tooltip matching the current device orientation should appear, so the user sees one readable hint.

Right now `previewAvailability` sets `mainTextPort` and `mainTextLand` from `showPreview` alone. When the preview is hidden, both become VISIBLE, and when it is shown, both become INVISIBLE. Orientation is ignored. `rotateImageBtns` does get the rotation angle and already treats 0 and 180 degrees as the portrait case for the texts. But it does not keep that angle, so `previewAvailability` has nothing to decide with.

I'll add a field that keeps the last degrees passed to `rotateImageBtns`, starting at 0, which means portrait. In `previewAvailability` I'll count 0 or 180 as portrait, which matches the comment in `rotateImageBtns`. The portrait text shows only when the preview is hidden and the orientation is portrait, and the landscape text only when the preview is hidden and the orientation is not portrait. I compare after `toInt()` to avoid float equality, which assumes the angles are whole multiples. The `mHideTooltip` guard stays as it is. A test should rotate to 90 degrees, hide the preview, and check that only the landscape text is visible. It should then repeat at 0 and 180 and expect only the portrait text.